The ad-loading callbacks use names that hide what the values mean. The Boolean passed to `AdLoadedAction.invoke` is called `isInitiated`, yet it carries whether the `AdLoader` is still loading. Rename it so the refresh condition reads honestly, with behaviour unchanged.

Today `AdLoaderListener` reads its `AdLoader` from a ref named `adRef`, computes `loaded != null && loaded.isLoading()` into a local called `adLoaded`, and passes that to the callback. `AdLoadedAction.invoke` receives the value as `isInitiated`. There it always adds the ad to `fragment.disposables` and calls `onReadyToRefresh` only when the flag is false. So refresh fires once the loader is no longer loading, or when the ref's element is null. The names `adLoaded` and `isInitiated` suggest nearly the opposite meaning, which invites someone to "fix" the negation wrongly.

I'll rename the parameter to `isLoading`, along with its comment, and in the listener rename `adRef` to `adLoaderRef` and the local to `isLoading`. Logic stays identical, including the unboxing failure on a null Boolean. Other listeners, such as `RatingYesListener`, get similar clarifying renames. A test should confirm that refresh is triggered only when `isLoading` is false and that the ad is always added.